The helper class every caller uses to format rounded numbers, do string replacement and create timestamp IDs is named StringUtils. That name is generic and easily confused with other libraries' StringUtils. Callers should reach these helpers under the NumberFormatter name, and the displayed output, such as factored quadratics, should not change.

When the quadratic factoring operation gets a five-element factors array, it builds text like "(1x + 2)(1x + 3)(2)". It formats each coefficient with StringUtils.formatRounded, writes the constant's sign as "- " or "+ " and its absolute value, and leaves out a common factor equal to 1.0. Nothing in that logic is wrong. The only problem is the class name. The same helpers also handle replaceAll, replaceSkippingA and timestampId, so "StringUtils" fits poorly and invites mix-ups with other libraries' StringUtils.

I'm renaming the class and updating every call site. I'm not keeping a deprecated alias, because two names for one helper would leave the confusion in place. Here that means swapping each formatRounded call to NumberFormatter and leaving the sign and abs handling and the factors[4] != 1.0 check exactly as they are. The same mechanical swap is needed in the regression formulas, the point list adapter, CalcStrings, the linear fit task, FormulaText, BaseCalculator's expression rewriting and MatrixOperations. Any other StringUtils references probably still need a search. A test should pin down that 2x²+10x+12 still prints "(1x + 2)(1x + 3)(2)", and that a common factor of 1 is still left out.